The recipient validation bottom sheet binding marks itself fully dirty in its field declaration rather than in its constructor, unlike the usual shape for these binding classes. Its sibling bottom-sheet bindings are being brought into that shape too. The binding should start fully dirty right before its root tag is set and the first invalidation runs, so all three behave the same.

At the moment `BottomSheetRecipientValidationBinding` declares `mDirtyFlags = -1L` as a field initializer. Java runs that as soon as the superclass constructor returns, so the flags are set before the constructor tags the root and wires up the included headers through `setContainedBinding`. Anything in that stretch that reads or changes the flags sees a state the constructor has not meant to settle yet. The usual layout for these bindings leaves the field at its default and assigns `-1L` in the constructor, after the contained bindings are attached and just before `setRootTag(root)` and `invalidateAll()`. I plan to follow that layout so the "everything is dirty" state is set at one clear point.

The delivery-link and action-type bindings get the same reordering, plus an empty `sViewsWithIds` passed to `mapBindings` in place of null. This file already passes its own `sViewsWithIds`, so only the flag moves here. It is probably a no-op in normal runs. Whether `setContainedBinding` touches the parent's flags still needs a look. A test should build the binding and check that `hasPendingBindings()` is true. The first `executePendingBindings()` should still apply every included header's bindings.